The base webview fragment's layout has a footer spacer view at its bottom, but fragment code cannot reach it from the binding. I want the binding to expose that spacer by id so screens using the base webview can adjust or inspect the bottom area directly.

The binding for the base webview fragment currently exposes navTitleBar, progressBar and webView. The Impl maps nav_title_bar to slot 1 and progress_bar to slot 2 via sViewsWithIds. The webView in slot 3 has no id and is found by its binding tag. The total passed to mapBindings is 4, so there is no field for the spacer. To expose it, I add a footerSpace field of type android.widget.Space to the abstract binding and take it as a new constructor parameter. I assign it alongside the others. Keeping it in this generated form, rather than calling findViewById in fragment code, matches how the other views are reached.

The Impl needs matching edits. footer_space goes into sViewsWithIds at slot 4 and the mapBindings count goes from 4 to 5, so the array can hold it. I also pass bindings[4], cast to Space, in the parameter order the constructor now expects. Since footerSpace comes right after _localFieldCount in the parameter list, I have to check that every caller passes arguments in that order. The layout probably needs the footer_space id, and MatchViewIds needs an entry for it. A test should inflate the layout and assert footerSpace is non-null and is a Space, while navTitleBar, progressBar and webView still bind correctly.